The parameters of ContainUtils.addTask and removeTask are named "str". That name says nothing about what the string is for. Because addTask acts as a per-key claim that stays in place until removeTask frees it, callers need to see at once that the argument is the task key. Renaming the parameters to show this role should leave behaviour exactly as it is.

At the moment addTask(String str, Runnable runnable) checks tasks.containsKey(str). If the key is already registered it returns false, and otherwise it stores the runnable under str. removeTask(String str) calls tasks.remove(str). Both methods are synchronized, and the comments already use the word "key" for this argument, so the signatures disagree with their own documentation. The other helpers touched in the same sweep have the same kind of vague name, such as str or i, and each gets a name that states its role. Here the natural name is key, which matches both the map's semantics and the javadoc.

I am only renaming a parameter. The method names, the signatures seen by callers, the synchronization and the trace strings all stay the same, so no call site has to change. I should still make sure the shadowing is clean. The new name must not collide with a field called key in ContainUtils. That probably does not exist, but I need to look. Behaviour does not change, so the existing behaviour is what a test should pin down: a second addTask with the same key returns false until removeTask frees it, and removing an absent key does nothing.